Brand-flag checks across the app still call BrandConfig's getBoolean2 and getString2 lookups. These callers, including the agent profile screen, should use the standard getBoolean and getString accessors so that every brand setting is read the same way.

Right now the agent profile screen reads two brand flags through getBoolean2. One is mraAgentRemovalConfirmationDialog, which decides whether removing the agent asks for confirmation first or clears branding at once. The other is mraRemoveAgentBranding, which hides removeBrandedAgent when it is false. The same "2" accessors show up in the agent search, login, list, account, annotation and MLS switching code. The cleanest route is to move every caller to getBoolean and getString. I will not keep the duplicates or add wrappers, because two names for one lookup invite drift.

The flag names and the branching stay exactly as they are. Only the accessor changes. I still need to check that getBoolean treats a missing key the same way getBoolean2 does, most likely as false, or the default behaviour changes. The same check applies to getString returning null for mraCustomerShortCode, since callers rely on that null. Once no callers are left, the "2" methods can probably be removed. A test should pin down that each flag, when set and when absent, still produces the same visibility and dialog choice.